The weak-reference load callback for emoji views no longer builds against AppCompat 1.3.1 and emoji2. Its SwitchCompat path calls a method that the library's SwitchCompat does not have, and its EditText path goes through a helper that is being retired. The EditText refresh must keep working on load, and the unsupported SwitchCompat case must fail clearly instead of breaking the build.

The callback keeps a weak reference and a mode. In both of its methods, mode 0 casts the referent to SwitchCompat and, if it is still alive, calls a method with an unclear name. AppCompat 1.3.1's SwitchCompat has no emoji callback like that, so there is nothing sensible to forward to. I could drop the call silently, but then a switch registered in mode 0 would quietly never refresh. Throwing UnsupportedOperationException with a message that names the reason makes the misuse visible. When the reference is already cleared nothing is thrown: the first method still falls through to its empty default, and the second still breaks. Mode 1, the EditText from the second constructor, currently calls EditTextHelper.processText(editText, 1). I route it through EmojiTextWatcher.updateEditText with the same argument, which is the path EmojiEditTextHelper already uses when re-enabling.

This goes together with EmojiEditTextHelper now treating the watcher's updater as a LoadCallback. That helper removes it through EmojiCompat.unregisterInitCallback instead of touching the lock and callback list directly, and reads getLoadState. Tests should check three things. Mode 1 refreshes the EditText through updateEditText with 1. Mode 0 with a live SwitchCompat throws. Mode 0 with a cleared reference does nothing.